The gallery's default settings no longer build against the pager the rest of the gallery now uses. Gallery screens hold an Accompanist `PagerState`, but `GalleryDefaults.flingBehaviour` expects a pager state type with an unclear name that does not match it. The content padding calculation also fails to type-check. I want the gallery's snapping fling to work with the Accompanist pager and behave exactly as before: move at most one page, and only once the drag passes the threshold.

Right now `flingBehaviour` takes a state of type `f_2` and passes it to `c_2.b`. The snap lambda takes a layout info of type `h_2` and calls `d(startIndex)` for the offset and `h()` for the item count. These names are unclear, and callers cannot supply them. The Gallery composable also calls `flingBehaviour(pagerState = pagerState)`, but the parameter is named `state`, so that call site needs fixing too. I will take an Accompanist `PagerState` and build on `PagerDefaults.flingBehavior` with its snap-index lambda. That lambda receives a Snapper `SnapperLayoutInfo`, which gives me `distanceToIndexSnap(startIndex)` and `totalItemsCount`. I prefer this to writing an adapter around the old types, because the pager library already offers the hook this logic was written for.

The snapping rules stay exactly as they are. The comparisons are strict: an offset below `-flingThreshold` advances and is capped at `totalItemsCount - 1`, an offset above `flingThreshold` goes back and is floored at 0, and anything else returns `startIndex`. The default threshold stays at 125. With one item, both caps give back index 0. Separately, `contentPadding` calls `.dp` on `2 * lineSpacing`, but `lineSpacing` is probably already a `Dp`, so I drop `.dp` and import `times` so Int times Dp resolves. Tests should cover three cases: just past each threshold, exactly at it (which snaps back), and clamping at the first and last pages. They should also check that `contentPadding` equals `maxItemWidth` plus twice `lineSpacing`.